The adapter's "draw a random-colour circle into this image view" helper is a static function that takes the adapter as a separate argument and reaches into its image size. Every caller has to pass the adapter back in. It should instead be ordinary behaviour of the adapter, using its own image size, so holders and subclasses can call it directly with just the view.

Today `applyRandomCircle` is a static method on `RandomCoverAdapter` that takes both an adapter and an `ImageView`. Every size it uses comes from `adapter.imageSize`: the corner radius is half of it, and it also gives the bitmap's width and height and the drawable's bounds. It builds a `RoundRectShape` with eight equal radii and picks ARGB_8888 or RGB_565 depending on whether the `ShapeDrawable` is opaque. It then draws onto a canvas and sets the bitmap on the view. The only reason for the adapter parameter is that the method is static. That makes call sites clumsy and keeps subclasses from overriding it.

I'm turning it into an instance method, `setAutoColorFilter(ImageView)`, that reads `imageSize` directly. The drawing logic stays exactly as it is. The other options were to keep a static wrapper or to pass the size in as a parameter. A wrapper keeps two entry points alive, and a size parameter just moves the coupling to the callers. Every existing call to `applyRandomCircle` elsewhere in the project still needs a look. Each one must switch to calling the method on an adapter instance, and any caller in a static context will need an instance in hand. The note that `imageSize` must be at least 1 still holds, because `createBitmap` rejects a zero width or height. A test should check that the bitmap set on the view is `(int) imageSize` square. For a non-opaque shape the test should also expect the ARGB_8888 config.